The health test activity tests are more brittle than they need to be. They pin the internal navigation destination ids that the strength and tracing screens open on. They use two traces where one is enough to prove the tracing list works. And they confirm the tracing error by walking the whole window for any TextView with that text, which could match an unrelated view. The tests should check only what a member sees: the title, the backend items in each list, and the failure message shown as the snackbar.

The strength test case now asserts that navController.currentDestination is R.id.strength_fragment before it checks the title and the list. The tracing case does the same with R.id.tracing_fragment. Neither assertion adds much, because the list lookups already go through the primary navigation fragment's view. The same round of changes moves several other tests onto a shared R.id.placeholder destination, so pinning specific destination ids here probably ties the test to navigation graph details that are changing. I'll drop both assertions and let the title and list checks show that the right screen opened.

For tracing, the test seeds two traces and expects itemCount of 3, probably one header row plus the two traces. A single "Weight" trace shows the same thing, so I'll seed only that one and expect 2. The strength case keeps its items.size + 1 check.

The failure check relies on the shows helper, which calls awaitUi with findText over window.decorView and recurses through every ViewGroup looking for a TextView whose text matches exactly. That passes if the string shows up anywhere, and it costs a tree walk on every poll. The error is meant to appear as a snackbar, so I'll wait on the snackbar's own R.id.snackbar_text view found through findViewById on the activity, and compare its text to txt_error_getting_tracing_data. This pins both the message and where it appears. Once nothing else uses them, shows and findText can go. I'm keeping the View and ViewGroup imports only if something else in the file still needs them, which still needs a look. The test should still delete the member through LoginRoutes.deleteMember before restarting, so the error path is really driven by the backend refusing the session.